The plugin's main class carries leftover noise that makes it harder to read and maintain: explicit casts on values that are already strings, manual boxing of the default repeat time, and a throwaway list built from the command arguments only to check whether any were given. This is a cleanup request. The class should be simplified so the intent of each step is obvious, with no change in behaviour. Tips still come out as before, the repeat time still falls back to 30 seconds, and a bare command still shows the help menu.

Several spots in GameTipsMain do more work than they need to. The blank-line filter and the scheduled broadcast both cast the result of drops.getValues() to String. The fallback for "Repeat Time" wraps 30 in Integer.valueOf before handing it to getConfig().set. In the command handler, every entry of args is copied into an ArrayList, and that list is used only for an isEmpty check. Once that list goes, the java.util.ArrayList import is unused.

My plan is to drop the casts. The compiler should already see getValues() as a string list, so the plain assignments still type-check, but I want to confirm its declared return type first. I'll pass 30 directly, since autoboxing produces the same Integer. For the help check, I'll test args.length == 0 instead of building a list. The old args == null branch never did anything useful, because the for loop over args ran first and would already have thrown on a null array. Bukkit probably never passes null anyway. So the simpler condition covers the same cases. I'll leave the iterator-based removal in the enable logic as it is. It already removes blank entries correctly, and switching to another style would go beyond this tidy-up.

Nothing outside this class should need to change. To guard the refactor, a test should check three things. Running the command with zero arguments still calls SendHelp and returns true. Running it with arguments still reaches the later branches. A repeat time under 30 still gets written back as 30 and saved. It is also worth confirming that a broadcast still picks a string from the tip list without a ClassCastException.